The utility class named DensityUtils does not handle screen density. It opens maps and URLs, reads version parts and saves device info. Several other names across the app, such as the web-bridge actions, are misleading in the same way. Misleading names make the code hard to follow and easy to misuse, so these should be renamed to say what they do, with no change in behaviour.

Today MapLocationClickListener's onClick takes the view's context and calls DensityUtils.openMap with a LatLng built from the latitude and longitude it was given at construction. The same class is used for openUrl, versionParts, saveDeviceInfo, and as the ProviderInstaller listener in MyApplication. "Density" fits none of these, so I am renaming the class to DeviceUtils. Moving the methods into separate helpers would also work, but that changes structure beyond a rename and risks behaviour drift. Keeping one class under a truthful name is the smallest fix.

In this file only the import and the openMap call change. The latitude and longitude flow and the null check on context stay as they are. Every other caller has to switch, including companion imports like DeviceUtils.Companion.openUrl, or the build breaks. Alongside this I am renaming the Action objects Reload and Back to PickLocation and OpenRating, WebViewFragment's loadUrl to sendToPage, and the bridge's ProfileFragment reference to SelectLocationFragment. The "open-pick-latlng" and "open-score5" strings still map to the same handlers. A compile plus a check that map clicks still open the map at the fixed point is enough.